The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 7, 5 and 16. They also pass those same literals to notifyPropertyChanged. If a variable is added or renamed, the generated id table can renumber. Each binding then silently matches the wrong variable, or none at all, and nothing fails at compile time. These classes should refer to the variables symbolically, so the ids always follow the project's binding id table. Adding a variable elsewhere should never quietly break an existing layout's binding.

Right now ItemProgramBindingImpl.setVariable checks 17 for vm, 7 for program and 5 for listener. A comment records that mapping by hand. Each setter then calls notifyPropertyChanged with the same literal. Other binding classes repeat the pattern: 16 for visibleFloatingPlayer, 15 for viewmodel, 14 for viewModel, 12 for song, and 5 again for listener. These numbers are only correct as long as the id table never shifts. Once it shifts, setVariable returns false for a variable the layout really declares, or it casts an object to the wrong type. Observers listening for a property id stop hearing about the property they care about.

The fix is to import the app's BR class and use BR.vm, BR.program, BR.listener and the other fields in both places. The comparison and the notification then stay in step by construction. Keeping the literals and adding more comments would just move the drift risk into prose. The hand-written "variable ids" comment in this file becomes redundant and misleading, so I drop it. Similar comments in the other files still mention 16, 5, 14 and 12 and probably deserve the same cleanup. FragmentFloatingPlayerBindingImpl needs a look too: it must import BR, or BR must already resolve there. Note that viewmodel and viewModel are distinct BR fields, and each must stay distinct.

A test should set each declared variable through setVariable and check that it returns true. It should also check that an unknown id returns false. A property-change callback should receive the matching BR id from each setter.